The purchase-return query screen and its presenter use names that don't match what the values are. The getter called "employee filter" returns the warehouse/org selection. The "provider filter" returns the staff selection. The "warehouse filter" returns the bill-number input. The picker lists and picker methods have unrelated names such as noteNames or initDrawer, and doc comments point at getters that don't exist. The query works, but every edit risks wiring the wrong value into the SQL. I want each field, getter and callback named for what it carries, with query behaviour exactly unchanged.

Right now ActivityQueryJthdQcwx stores its option lists in noteNames, orderNames and keywordNames. setWarehouseOptions fills noteNames, setEmployeeOptions fills orderNames, and setProviderOptions fills keywordNames. The pickers that read them are called initDrawer (warehouse/org), initTitleBar (bill type) and showOrderPicker (staff). None of those names says what the method does. The view-interface getters are worse. getEmployeeFilter returns orgValueView, getProviderFilter returns staffValueView, and getWarehouseFilter returns codeInput, which is the bill number. The callback resetLoadMore only hides the empty view. The doc comments repeat the drift: one says typeValueView is read by getStaffName and another says the staff value is read by getOrderName.

The cause is that the names and the data have slipped apart by one slot. In PurchaseListPresenter the query takes supplierFilter, warehouseFilter, employeeFilter and providerFilter in that order. The values that actually land there are supplier, bill number, org and staff. The SQL is correct only because the positions happen to line up. The default-label checks are just as misleading: "employeeFilter equals Default_All" is really clearing the warehouse choice, and "providerFilter equals Default_Employee" is clearing the staff choice.

I want to rename along the data instead of swapping what the getters return. The org value becomes getWarehouseFilter and the staff value becomes getEmployeeFilter. The code input gets a bill-number getter, and the provider getter goes away. In the presenter, providerFilter gives way to billNoFilter, placed so that the argument order into queryPurchaseReturns keeps the same value in each position. That way the SQL gets identical inputs. A tempting shortcut is to keep the interface names and only rename the activity's private fields. That leaves the presenter still passing "employeeFilter" into the warehouse slot, and that is the trap I'm trying to remove. The two default checks move with their values: warehouseFilter is cleared on Default_All and employeeFilter on Default_Employee. That is the same behaviour under honest names. resetLoadMore becomes hideEmptyView because that is all it does.

The private renames in this activity are simple. The fields become warehouseNames, employeeNames and supplierNames, and the pickers become showWarehousePicker, showTypePicker and showEmployeePicker. The click cases for typeArrow, orgArrow and staffArrow have to call the new names. The comments need fixing too: the type picker's value is read back by getPaymentFilter, and the keyword picker is fed from supplierNames via setProviderOptions. I'm not changing the null-items caveat, where a picker opened before its options arrive gets null. I'll only update the comment to name setWarehouseOptions.

Beyond this file, GroupActivityView has to change its method set, and every implementer has to follow. ActivityQueryJthd is one and gets the same treatment, with its period, status and keyword names becoming warehouse, employee and supplier. I still need to check whether other classes implement the interface. SqlStatements.queryPurchaseReturns probably needs its parameter names aligned as well, since the presenter now passes supplier, billNo, warehouse, employee. The load-more path in the presenter builds the same argument list and has to be changed in step with the refresh path.

A test should fix the mapping from each widget to each query argument. Put distinct text in the org, staff, bill-number and keyword fields and set a payment type. Then confirm that queryPurchaseReturns gets them in the same positions as before, for both refresh and load-more. It should also check that the Default_All org label and the Default_Employee staff label each come through as an empty string, and that the empty view is hidden when a refresh starts.